FirebaseTokenProvider imports Firebase's OnCompleteListener and Task under unclear aliases, d_2 and i_2. Anyone reading the token listener has to look up what those names mean. The file should use the real type names so the listener's contract is obvious and reads like the other callback classes.

The private TokenResultListener in FirebaseTokenProvider implements d_2<String> and overrides onComplete taking an i_2<String>. Both names are only import aliases, for com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task, and they give no hint of what they are. I want to drop the aliases and import the two types under their own names. Aliasing is a file-local naming choice, so the listener still compiles to the same OnCompleteListener<String> and behaves the same. I can't see a name clash in this file that would call for an alias. The other listeners that use the same aliasing style get the same cleanup: TokenListCallback, StableHardwareIdListener and the Koin phone-verification factories.

I'm not going to introduce a typealias or a shared wrapper. That would only move the indirection somewhere else. The only other place the aliases appear is onComplete's signature, and the success and failure branches, which resume the continuation exactly once each, keep their logic. No new test is needed. A clean compile and the existing token tests passing are enough to show nothing changed.